The generated grid item model accepts unbind, visibility-changed and visibility-state-changed listeners through its builder methods, but it drops them. Callers can register one with `onUnbind`, `onVisibilityChanged` or `onVisibilityStateChanged` and it is never called, with no warning. Only the bound listener actually works. The three setters should keep the listener they receive and notify it when the matching event fires. Model equality, hashing and reset should account for these listeners the same way they already account for the bound one. Without this, visibility tracking and unbind cleanup built on these hooks fail without any sign.

In `GridItemModel_`, the three setters `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each call `onMutation()` and return `this`. They never assign the argument. The event methods `unbind`, `onVisibilityChanged(...)` and `onVisibilityStateChanged(...)` only delegate to the superclass. So the only listener that is stored and invoked is `onModelBoundListener_epoxyGeneratedModel`. `equals`, `hashCode` and `reset` look only at that field too. The class already refers to fields named `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. They are probably declared and simply never written, but I still need to check their declarations and generic types.

The fix follows the bound-listener pattern the class already has. Each setter assigns the field after `onMutation()`, so the existing guard against changing a model that has already been added stays in front of the assignment. For dispatch, I keep the order the sibling generated models use. `unbind` calls `super.unbind(holder)` first and then notifies the listener with `this` and the holder. The two visibility methods notify the listener first and then call the superclass. The visibility listener receives the model, the holder and the four sizing arguments. The state listener receives the model, the holder and `visibilityState`. Each call is guarded by a null check, so passing null to a setter just turns the callback off.

For `equals` I extend the existing presence-only comparison instead of comparing listener identity. Listeners are usually lambdas that get recreated on every build. Comparing instances would make every rebuild look like a change and cause needless rebinds. So two models are unequal only if one has a given listener and the other does not. I'll update the comment to say "each listener" instead of the bound one only.

`hashCode` has to mirror that. Right now it adds 0 or 1 for the bound listener and multiplies by 923521, which the comment says is 31^4. That constant effectively leaves room for the three unused listener slots. I'll replace it with the nested form that adds 0 or 1 for each of the other three listeners, with a multiply by 31 between each step. When all three are null this gives exactly (hashCode + bound) * 31^4, so hashes of models that don't use the new listeners stay the same. I'll drop the 31^4 comment because it no longer describes the expression. `reset` must null the three fields along with the bound listener, or a reused model would keep stale callbacks.

The same omission exists in the cart product, product category and shop category carousel models, and they need the same treatment. The cart product and product category classes also carry comments claiming the listeners are "not kept" or "stay null". Those comments become false and should be removed or reworded. Other generated models in the project probably have the same gap and are worth a pass.

Tests should pin down several things. A listener set with `onUnbind` fires on `unbind`, after the superclass, with the model and the holder. The visibility listeners fire before the superclass and receive the exact arguments. Two models differing only in listener instance are equal and hash the same. A model with a listener and one without are not equal. `reset` clears all three listeners. Setting a listener on a model that has already been added still throws through `onMutation`.